The comments on ClassRegistry no longer match its code. The class doc credits the thrown exception to ExceptionHelper.unsupported, and the static block comment speaks of FieldInfoB(1) and a CallbackTarget annotation. The code actually registers FieldNumber entries. Stale names mislead anyone reading or searching the registration code, so the comments should describe what really happens.

The static initializer in ClassRegistry starts from FieldNumber(1). It wraps that value through ProtoRegistry.annotate(FieldNumber.class, …) and ProtoRegistry.withTag with tags 2 up to 8, then registers the result. The comment above it names FieldInfoB(1) and says each layer is annotated with CallbackTarget, and neither name appears anywhere in the code. The class Javadoc also points readers to ExceptionHelper.unsupported, but the exception is built by ExceptionFactory.create.

I only need to rename things in the comments: FieldInfoB becomes FieldNumber, each layer becomes "a FieldNumber property", and the Javadoc points to ExceptionFactory.create. I am keeping the wording about nesting tags 8 down to 2 and about the built value not being stored, because the code still matches both. The sibling handlers, such as ChainedThrower, ThrowingBiConsumer2, ProxyRegistrar and RejectingBiConsumer, carry the same stale CallbackTarget, ProtoMessageType, NodeType and FieldInfoB wording, so I am fixing their comments the same way. Behaviour does not change and there is nothing new for a test to pin. At most, a search for the old names should come back empty afterwards.